The reactions bottom sheet is written against cryptic, single-letter names: binding fields like `binding.e` and `d_4`, lifecycle hooks like `i0()` and `m0()`, and calls like `z0()`, `firestore.d(...)` and `.g(...)`. These do not match the public AndroidX, Material, Firebase and Navigation APIs. Nobody can read, review or safely change this screen, and it will not build cleanly against the real libraries.

Rewrite it against the standard, documented APIs and the generated view binding. Keep its behaviour unchanged: the sheet opens expanded, the reactions list updates live, the kudos toggle works, and tapping a user opens their profile.

Today the fragment inflates `fragment_reactions` and looks up each child through `d.b_2.b`. It wraps the views in an `m8.g8_2` binding and reads them back through unclear fields (`e`, `d_4`, `g`, `b`). The lifecycle is handled in `i0()` and `m0()`, which set `this.Y = true` instead of calling through to the superclass. Firestore work goes through `f()`, `d()`, `c()`, `u()`, `g()`, `e()` and `a()`, and task callbacks use `h9.f_2` and `h9.e_2`. None of these names says what it does. The teardown in `i0()` and the listener setup in `m0()` only make sense once I read them as pause and resume. The other screens touched alongside this one (`UsersFragment`, `RouteNodesFragment`, the subscriptions screen) get the same treatment, so this is one step in a consistent cleanup.

The plan is a one-to-one mapping onto the real APIs, with no behavioural redesign. The binding becomes `FragmentReactionsBinding`, and views are found with `ViewBindings.findChildViewById`. `i0`/`m0` become `onPause`/`onResume` with proper `super` calls. Setting the internal flag by hand would skip whatever the base class does and would fail the framework's super-call check.

The Firestore chain maps onto the public builder methods. The entity and reactions are read through `document`, `collection`, `orderBy("r_time", DESCENDING)`, `limit(100L)` and `addSnapshotListener`. The user lookup becomes `whereIn(FieldPath.documentId(), userIds)`, with the success callback on `TaskExecutors.MAIN_THREAD`. The listener fields become `ListenerRegistration`. The uid comes from `getCurrentUser().getUid()`. `getCurrentUser()` can return null, but the existing code already assumes a signed-in user at this point, so I keep that assumption.

I considered using the generated `FragmentReactionsBinding.inflate` directly, as `UsersFragment` does. The lookup structure here is already explicit, though, and it returns on a missing view. Swapping the helper keeps that control flow intact and easy to review.

Several spots need care. The sheet-expansion call `dialog.e().G(3)` becomes `getBehavior().setState(STATE_EXPANDED)`, which preserves the state value 3. The layout manager constructor previously had no context argument; the real `LinearLayoutManager` needs one, so I pass `requireContext()`. A bare `z0()` statement becomes a standalone `requireContext()`. That call does nothing except throw if the fragment is detached, so I leave it as is for now and may look at it later.

The failure toast still checks `getContext()` before calling `requireContext()`, so a detached fragment only logs, now through `Timber.e`. On user click, I replace the `d(R.id.userFragment)` check with `getGraph().findNode(...)`. The direction becomes `actionGlobalUserFragment`, and I still need to confirm that the generated `MainNavDirections` exposes that name. The deep-link fallback intent is unchanged apart from `getContext()` and `startActivity`. `differ.f`/`b` become `getCurrentList`/`submitList`, and the Timestamp's `g()` becomes `toDate()`. The comment that says "m0 listens on it" now refers to a method that no longer exists by that name, so I should update it.

Tests should cover these behaviours:
- The sheet opens in the expanded state.
- Listeners attach in `onResume` and are removed and nulled in `onPause`.
- Read-only arguments leave the kudos button disabled.
- Toggling disables the button and re-enables it only on success.
- A failure logs and shows a toast only when a context is attached.
- The no-data text shows exactly when the list is empty.
- A user click navigates when the graph contains `userFragment` and otherwise starts `MainActivity` with the show-user action and deep link.